The shop screen tests carry job numbers: the class comment says "jobs 7 to 12", and every test method name starts with a prefix such as j07_ or j10_. Those numbers come from a work list that no longer guides anyone. They make the method names harder to read in test reports, and they suggest the tests depend on an execution order. The test names and the class comment should describe only the behaviour being checked. The test bodies and what they assert should stay exactly as they are.

Right now the screens test class for the shop, search, recommend list, goods detail, cart and confirm-and-pay flows has a Javadoc that ends with "(jobs 7 to 12)". Each @Test method name begins with a job tag: j07_ for the two shop tests, j08_ for search, j09_ for the recommend list, j10_ for the two goods-detail tests, j11_ for the cart and j12_ for the confirm screen. After the prefix, each name already reads as a sentence, for example shopShowsBannersChannelsTilesSortAndPages or cartChangesRowsOnTheServerTotalsDeletesAndChecksOut. So the job tag adds nothing except a link to a numbering that readers of the test report have no use for.

The likely reason the prefixes exist is that these tests were written against a numbered task list, and the prefix was also a cheap way to group and order them. JUnit does not promise any method execution order unless a fix-method-order annotation is used. I should check whether this class or its Screens base class sets one. If neither does, the prefix ordering means nothing. If one does, dropping the prefixes changes the order, and the tests must not depend on each other. Each test seems to set up its own state, through signInUser and edits to state under a lock, for example removing a recommend or adding cart rows. That suggests they are independent, but the shared state object and any reset between tests still need a check in Screens.

I considered renaming to something like shop_ or cart_ to keep the grouping. The remaining names already begin with the screen they exercise, so a second grouping prefix would repeat what the name already says. I will strip the prefix and keep the rest of each name unchanged. I will also cut the parenthetical from the class comment and leave the list of screens it covers. None of the renamed methods collide with each other, because the two j07_ and the two j10_ methods already had different suffixes.

The task description does not say whether other files change too. The other screen test classes probably use the same jNN_ convention, and I should apply it the same way across them so the suite stays consistent. Anything that selects tests by name also needs a look for references to the old names: build filters, CI config, docs or notes. It is plain renaming with no reflection involved, so compile errors are unlikely. Only name-based filters or docs would break without warning.

No new test is needed, since behaviour does not change. What must stay pinned is that the bodies are untouched and every test still runs and passes under its new name. The count of executed tests in this class should stay at eight, so that no method lost its @Test annotation during the rename.